The date-time picker panel returns a "yyyyMMddHHmmss" string whose seconds come from the wall clock at the moment the Calendar was created, not from anything the user chose. Picking the same date and time twice can give different strings. Both date-time outputs should always report zero seconds, so results are predictable and comparable.

In the first method, the calendar's year, month, day, hour and minute come from the wheels. Its own comment admits that seconds are never set, so they keep whatever value Calendar.getInstance() read from the current time. The second method sets hour and minute on its calendar and also leaves SECOND untouched. Both then format with "yyyyMMddHHmmss", so the last two digits are noise. The fix is to set Calendar.SECOND to 0 in both places, right before formatting. One option is to shorten the pattern to drop the seconds, but callers probably expect the fourteen-digit shape, so keeping the format and zeroing the field is less disruptive.

Milliseconds also stay unset, but the pattern does not print them, so they do not matter here. The existing comment has to be rewritten to say seconds are always 0, with the example ending in "00". A test should build the string for a fixed wheel selection, such as 2024, month index 2, day index 14 at 09:05, and assert exactly "20240315090500". It should also check that two calls made at different clock seconds give identical output.